The getView method in StudySubjectAdapter builds its row tag in a confusing way. The string openTag is first set to the subject id plus "@1" and then overwritten with "@2". The Button is copied into a local variable only to set its tag. A second final copy, openTags, exists only for the click listener. The code needs a cleanup with no change in behaviour, so that readers can see which tag is used and why. The same kind of dead-code tidying is going on in the neighbouring adapters and activities.

Today getView assigns openTag twice. The "@1" value is never read before it is replaced by studySubject.id+"@2", and the comment has to explain that only the second value counts. The tag goes onto holder.sharestudysubject through a local Button named sharestudysubject. The OnClickListener reads a separate final String, openTags, when it calls activity.studyList.findViewWithTag to find the button. None of these indirections changes the result. They are noise.

I'll declare openTag once with the "@2" value and make the comment say plainly that the tag is the id plus "@2". I'll also keep the caution that findViewWithTag returns the first match, so subject ids must differ between rows. I'll set the tag directly on holder.sharestudysubject. The extra final copy can go, because openTag is assigned only once and is therefore effectively final, so the anonymous listener can capture it directly. That depends on Java 8 capture rules. If the project compiles with an older source level, I'd mark openTag final instead, so I need to check the build setting. I'm keeping the findViewWithTag lookup rather than switching to v. The listener is also attached to the row layout, where v is not the button, so the lookup path has to stay.

Behaviour should be identical. The tag string, the view it lands on and the lookup all stay the same. A check should confirm that tapping either the button or the row still toggles isOpen for that position and swaps the button's background.